The row binding classes for the almanac list (item_good_other, item_sz, item_day, item_cycle, item_num and similar) carry much more public API than the app uses. Each one exposes a bean getter, several inflate overloads (some deprecated and taking an opaque component object), and two bind methods, all around a single variable, bean, that CommonAdapter sets. That surface is noise and invites callers to lean on deprecated entry points. Each of these classes should offer only what the adapter needs: setting bean and inflating a row into a parent. The doc comment should be a single short line.

Each of these abstract binding classes, ItemGoodOtherBinding among them, declares a protected @Bindable mBean, an abstract setBean, and then a public getBean plus six static factories. There are two inflate shapes: (inflater, root, attachToRoot) and (inflater), and a deprecated variant of each that takes an Object component. There is also bind(View) and a deprecated bind(View, component). The non-deprecated methods only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), so the real work always ends in inflateInternal or the base bind with R.layout.item_good_other. As far as I can tell the adapter only ever needs to inflate a row into its parent and hand it a bean.

I plan to keep setBean and one inflate(inflater, root, attachToRoot). That method will call ViewDataBinding.inflateInternal directly with the layout id and the default component. I won't keep it as a thin wrapper over a deprecated overload I'm removing. I'm dropping getBean, the root-less inflate, both bind methods and every component-taking overload. I'll apply the same trim to ItemSzBinding, ItemDayBinding, ItemCycleBinding, ItemNumBinding and the other row bindings so they stay uniform. I'll also fold each multi-line doc comment into one line that still names the row and says CommonAdapter sets bean. mBean stays protected and @Bindable, because the concrete subclasses probably still read it when they bind.

Before removing anything I need to search the project for callers. That means getBean, bind(View), inflate(LayoutInflater) with no parent, and any use of the component overloads. CommonAdapter is the likely user, and it has to go through the three-argument inflate. Imports such as View or DataBindingUtil may go unused and need a look. A test should confirm that each row type still inflates through CommonAdapter with the right layout and shows its bean after setBean. A build should confirm nothing still refers to the removed methods.